ActiveSuccessToast still refers to resources through the generated nested classes under the unusual names R$id and R$layout. Source that refers to them this way is hard to read and may not compile. It should use the normal R.id and R.layout references, like the other login_module sources.

Right now ActiveSuccessToast imports R$id and R$layout from the login_module package. It inflates toast_account_active_success through R$layout and finds tipTextView through R$id. After that it sets the text, sets the view and centres the toast. The $ form is the binary name of a nested class, not how Java source normally writes it, so the fix is to refer to the module's R class directly. I'm making the same cleanup in sibling classes such as HheAlertDialog and the chat share listener. A few files need resources from more than one R class, as ContractsStateObserver does with topup strings. Those files use fully qualified names, but this file only touches login_module resources, so one import of com.huawei.digitalpayment.customer.login_module.R is enough.

Nothing about behaviour should change. The same layout and view id are resolved, and the text, gravity and offsets stay as they are. A build that compiles this class and a quick check that the toast shows the passed string centred should be enough to confirm it.